The base fragment for HTTP work carries extra defensive code and commentary around its task list that we want trimmed as part of a wider cleanup. On destroy, the fragment must still cancel every request in its list that has not finished.

Today `onDestroy` walks `TaskList` by index and, for each entry, checks both that the task is non-null and that its status is not `AsyncTask.Status.FINISHED` before calling `cancel(true)`. A doc comment on the field explains its role. I want the loop to keep its current meaning: skip finished tasks and cancel the rest. I am dropping only the null guard and the field comment. The same cleanup pass trims unused fields and getters elsewhere, such as `orderCode` and `type` in `OrderInfoBean`.

Dropping the null guard is only sound if nothing ever puts null into `TaskList`. The list is probably filled where requests start, through `HttpHelper` or the subclasses. That is an inference, so I still need to check every call site that adds to the list. If null can get in, `task.getStatus()` will throw during `onDestroy`, so those call sites decide whether this is fine. A test should pin down that unfinished tasks are cancelled and finished ones are left alone.